Several source files do their null-safe equality checks and their non-null assertions through a helper class, C4.k_2, with one-letter methods (a, b, d, e). From a call like C4.k_2.a(key, "name") a reader cannot tell what is being checked without opening the helper. I want these checks to use the standard Kotlin runtime equality and null-check calls everywhere, so each call says what it does. Behaviour must not change. That covers the protocol-switch field filtering, duplicate-node selection, saving subscription filters and looking up a selected node or group.

Today this class calls C4.k_2 in three forms. C4.k_2.a(x, y) serves as the equality test. It compares protocol strings, map keys against "name", "server", "port" and "via", node ids, and group ids. C4.k_2.e(value, "subscriptionId") checks that a named value is not null. C4.k_2.d(serialized, "toString(...)") does the same for the result of an expression. The other files show C4.k_2.b(id) as a bare non-null assertion. The names say nothing, so each reader has to work out the role from the argument shapes. I am reading the semantics the same way. a is probably null-tolerant equality, and e and d probably throw with the given label when the value is null.

Those roles match kotlin.jvm.internal.Intrinsics one for one. a becomes areEqual, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I am choosing those over plain Java calls such as Objects.equals or Objects.requireNonNull. The Intrinsics versions keep the label strings the code already passes, and they keep Kotlin's behaviour on null. Callers and tests that expect Kotlin's exceptions see nothing new. The code already uses kotlin.collections.CollectionsKt in the other files, so the Kotlin runtime is on the classpath. Renaming C4.k_2 in place would also be possible. But it would leave a second copy of helpers the runtime already provides.

The substitution has to keep null handling exactly as it is. areEqual must return true for two nulls and false for one null, with no exception. That matters in the node and group lookups, where a candidate's id or group.id could be null. In that case no match is found and the selected name stays null, as the comment says. It matters in the same way on the other files' side, where json.opt("via") can return null. The protocol comparison in the first branch also depends on it. If oldProtocol is null, that still counts as a change, so only the four common connection fields are kept.

The null-check labels stay exactly as they are: "subscriptionId" and "toString(...)" here, and "c", "nodes", "ids" and the rest elsewhere. A failure then reports the same message. I will not turn a negated areEqual chain into a set lookup while I am in the code. This task is about readability with identical behaviour, not restructuring.

Every other file that calls C4.k_2 needs the same substitution, including AppHelpers, Presets, BackupCodec and more. Afterwards I still need to check whether anything else references C4.k_2. If nothing does, the helper could be deleted. If something does, it stays until those callers are converted too.

Tests should cover the paths that run through these checks. A protocol change should keep only name, server, port and via, and repeating the same protocol should leave the values untouched. A duplicate group should keep the node whose id equals the preferred id. Saving a filter should write under "subscription_filter:" plus the id, with the same serialized JSON. Selecting a PlainNode or GroupNode whose id matches nothing, including a null id, should leave the name null. Passing a null subscriptionId should still fail.